In ConfirmInteractor, the constructor dependency for the auth API is called plainly `apiProvider`, while its type is AuthApiProvider. The name should say which API it provides, so the confirm flow reads clearly next to the other providers and stores it uses. Behaviour must not change.

ConfirmInteractor takes an AuthApiProvider as `apiProvider`. The confirm step calls it twice inside performApiCallWithFallbackToOldVersion: first for the V3 API and confirmV3, then for the V1 API and confirm, whose result is mapped into UserConfirmResponseV3.Result. The generic name hides that this is the auth API. The class also holds userStateProvider and tokensStore, so "apiProvider" reads vaguely beside them. I'm renaming it to `authApiProvider`, which matches its type. I'm not changing the type or wrapping it, because this is a naming fix only.

Any caller that passes the argument by name, probably a DI module or a test, has to switch to `authApiProvider`. I'll search for `apiProvider =`. Positional callers keep working. I'll also check the rest of the class for other uses of the old name that still need updating. Existing tests of the V3 call with fallback to V1 should still pass without changes. No new test is needed beyond making sure it compiles.